Several dialog fragments, the authentication dialog among them, configure themselves with bare integers: setStyle(2, …), setStyle(1, …), setSoftInputMode(2) and layout params of -1, -1. Readers have to know or look up what these numbers mean, and one needs a comment to explain it. The wanted outcome is the same behaviour, spelled with the platform's named constants so the intent can be read directly.

In AuthenticationFragment, onCreate calls setStyle(2, Theme_Translucent). onCreateView calls setSoftInputMode(2) on the dialog window and gives the root view LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The values are right, and 2 for setStyle is DialogFragment.STYLE_NO_FRAME. But the setSoftInputMode value is a different 2, and the two are easy to mix up. I'll use STYLE_NO_FRAME, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and LinearLayout.LayoutParams.MATCH_PARENT. That needs an import of android.view.WindowManager, and the MATCH_PARENT comment can go because the constant says it.

The same pattern appears elsewhere. ComingSoonAlertFragment's setStyle(2, …) becomes STYLE_NO_FRAME, and WhatsThisAlertFragment's setStyle(1, …) becomes STYLE_NO_TITLE. I'll check that each constant has exactly the value it replaces, since the point is to change no behaviour. Because of that there is little to unit test. A quick manual check should confirm each dialog still shows with no frame or title as before, and that the keyboard stays hidden when the authentication dialog opens.